The SD card browser's view code has small readability problems. Several `setPadding` calls wrap the integer literal 20 in a pointless `( int )` cast, as if it were a float. The horizontal row holding the BACK button and the path text field is kept in a local variable called `hizzay`, which tells a reader nothing. I'd like this tidied up so the layout code reads clearly, and the padding, layout and on-screen behaviour must stay exactly the same.

Right now the browser builds its UI in code. In the vertical container's constructor, a horizontal `LinearLayout` named `hizzay` gets MATCH_PARENT width and WRAP_CONTENT height. The `_backButton` and the `_edit` text field are added to it, and then it is added to the parent. That row, the back button, and the list item text views in the adapter each call `setPadding( 0, ( int ) 20, 0, ( int ) 20 )`. The nearby comment says padding values are raw pixels. Since 20 is already an int literal, the casts do nothing. They only suggest a conversion from float or dp that isn't happening, which could mislead someone reading the comment next to them.

The cleanup has two parts. First, I drop the casts so each call passes plain `20` for top and bottom and `0` for left and right. Second, I rename the local to something that says what it is. I'm choosing `toolbarRow`, because the row holds the back button and the editable path field. I considered converting the padding to dp with `TypedValue.applyDimension`. I'm not doing that here, because it would change the rendered size on most screens, and the goal is for nothing visible to change. The existing comment about raw pixels stays true.

The rename is local to that constructor. Every use has to change together: `setOrientation`, `setLayoutParams`, `setPadding`, both `addView` calls for `_backButton` and `_edit`, and the final `addView` onto the parent. Nothing outside the method can refer to a local variable, so no other code needs touching. There's nothing meaningful to unit test in a pure rename. A quick check that the screen still shows BACK to the left of the field, with the same vertical spacing, is enough.